The "transferring" animation on the move-in-progress screen should appear and loop as soon as its composition loads, in both light and dark themes. The fragment's load callback still builds CompositionListener as a concrete object, but that name is now a plain callback interface.

Right now LottieProgressFragment picks transferring_dark_lottie or transferring_lottie through ThemeHelper.isDarkTheme. It loads that file with LottieLoader.fromRawRes and calls addListener with new CompositionListener(animationView, 2). CompositionListener has become a generic interface that only has onComposition, and CompositionErrorListener and LottieResultListener now implement it. That means the constructor call no longer has a class behind it. The work of putting the loaded composition into the view needs its own concrete listener. AnimationViewListener does exactly that. It sets the repeat value (0 for kind 5, -1 for every other kind), hands the composition to the view, and starts playback.

I keep the kind argument at 2, so the animation should loop, probably without end given the -1. The theme choice and the raw resources stay as they are. Any other place that still calls new CompositionListener(view, kind) needs the same swap, and I still need to look for those. A test should check three things: after the load finishes, the view holds the composition and is playing with a repeat value of -1; kind 5 plays once; and the dark theme picks the dark resource.